The call sites for our composables use argument names that no longer match the parameters those composables declare. In the add-route sheet, the Save branch still passes onDismissed and onSave to SaveRouteContent, so the module does not build. The calls should use the declared names again, so the build works and naming stays consistent.

In the Save branch of AddRouteSheetContent, SaveRouteContent receives a remembered dismissal lambda named onDismissed. That lambda launches its work in scope because the callback is not a coroutine. It also receives a remembered save lambda named onSave, which forwards name, description and visibility to viewModel.onSaveRoute. The preview singleton now calls SaveRouteContent with onCancel and onSaveRoute, so those are probably the declared parameter names. The named arguments here therefore do not resolve. This looks like one piece of a wider parameter-name cleanup, since the same renaming shows up in the filter, interests and confirm-action call sites.

I will only rename the two arguments to onCancel and onSaveRoute. The lambda bodies and their remember keys stay exactly as they are, so behaviour does not change. I could change SaveRouteContent's signature to fit this caller instead, but that would break the preview and go against the convention the rest of the code is settling on. The other branches of the bottomSheetType when still need checking for stale names. No new test is needed beyond the module compiling. An existing UI test, if there is one, should still confirm that Cancel hides the sheet and that Save calls onSaveRoute.